Several chat and game controls do nothing when used: Connect to server (including the example connect button), Disconnect, Enter a room, Challenge player, and Accept on the Challenges tab. Each should trigger its action so players can reach a server, join a room, issue challenges and accept received ones, which online play depends on.

Right now actionPerformed handles Rotate and then falls through to the Decline and Withdraw checks. Nothing in that chain matches connect, exampleConnectButton, disconnect, joinRoom, newGame or an "Accept" command, so those events are silently ignored. I add branches in the same else-if chain, just before Decline. Sources with fixed references are matched by identity. Accept is matched by its command string, the same way its neighbour Decline is. The connect menu item and the example connect button share one path. Disconnect needs no new logic because it just passes "/exit" with an empty second argument to RCClient.processMessage.

For the other four actions I create named entry points: connectToServer, enterRoom, challengePlayer and acceptChallenge. Each has a comment describing its flow, and their bodies still need to be written. Dispatching to methods keeps actionPerformed readable. One risk is that another control probably also uses the command "Accept", so I need to check which components send that string before relying on it. A test should confirm that each control reaches its handler and that Disconnect sends "/exit".